In the chat conversation screen's view binding, `editMessageView` is typed as a plain `View`, even though the layout holds the custom chat edit view. Callers have to cast before they can use its own methods, and a wrong cast only fails at runtime. The field should carry the real view type, as the other binding fields here already do (for example, `ptrFrameLayout` is a `MyPtrFrameLayout`).

Right now `ActivityChatConversationBinding` declares `editMessageView` as `View`. The constructor takes a `View`, and `bind` stores the result of `ViewBindings.findChildViewById` in a `View` local. Any caller that wants the chat editor's own API has to cast. `messageList` and `ptrFrameLayout` already use their concrete types, so this one field is the odd one out. The fix is to type the field, the constructor parameter and the local in `bind` as `ChatEditChatView`, with an import from the conversation package. Because `findChildViewById` is generic, the assignment still compiles without a cast. Leaving the field as `View` and casting at each use would spread the same cast across callers and keep the failure at runtime.

The same loosely typed pattern appears in other bindings, such as `layoutPtr`, `ptrFrame`, `stateView`, `errorView` and `breakTitle`, and they get the same treatment. Existing callers that cast `editMessageView` still compile, and the casts can probably be dropped, but they need a look. A test should inflate the conversation layout, bind it, and check that `editMessageView` is a `ChatEditChatView`. It should also confirm that a missing id still reaches the `missingId` failure path.